Nothing checks what happens when a user presses back on the operation details screen after signing a PDF from the device. They should land on the add screen. They should not see a fingerprint prompt, and nothing should quietly ask for the secret or sign through the core service again.

This matters for users registered with a PIN and for users registered with a fingerprint. Today only PIN-confirmed local signing is exercised at all. The fingerprint case should also cover signing a device PDF and then going back, so that an accidental second signing is caught.

Today `signLocalPdf` takes a non-null PIN. It opens `bottom_menu_add_fragment` with a cached blank PDF, taps sign and then send, types the PIN, and waits for `operations_details_fragment`. The PIN test only checks that it lands on `operations_details_fragment` and that the details show "Local signing" and "SUCCESS". After that it moves on to adding organisations, so nothing covers what back does from that screen. `organisationIsAddedWithBiometricConfirmation` never signs a local PDF at all.

I make the PIN parameter nullable. With null, the helper waits for `fragment_bio_confirmation` and passes the shadow biometric prompt instead of typing. The rest of the flow stays the same, so the fingerprint test can sign a device PDF right after registering. It does this before any organisation is added, so that probably means the citizen certificate.

For the back check I add a helper, `backFromLocalSigning`. It notes how many server requests exist, dispatches back through `onBackPressedDispatcher`, and settles. It then records the destination, plus a "prompt" marker if a biometric prompt is showing. If a prompt is up, the helper passes it the way a user would and settles again. That way a regression shows its full consequence and does not just stall at the prompt. Last, it appends every new request whose path mentions "secret" or "/gw/core/", because a repeated signing asks for both.

Returning one list, rather than making separate assertions, means a single `assertEquals` failure shows where back led, whether a prompt appeared, and what was re-requested. The expectation is `bottom_menu_add_fragment`, then null, and nothing more. In the fingerprint test I prepend the current destination, which should be `operations_details_fragment`, to prove the signing really finished before back was pressed. The settle counts follow the ones already used nearby. No production code is touched here, so these assertions pin down the wanted behaviour for both confirmation methods. If either one fails, the navigation around the details screen still needs a look.